Several Robolectric job test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, finding a view by its label or by its type, waiting for an alert dialog, and reading a dialog's message. The copies have drifted apart. One types by setting the text at once, another key by key, and one text reader quietly returns an empty string when the view is missing. I want one shared set of these helpers on the common test base class, with one behaviour each, so the job tests read alike and new tests need not copy them again.

Today each test class extending FarmTestCase defines its own helpers. BulkTankJobsTest has type (clear, then append character by character so the input filters see every key), text, and a label-based find. WearPartsJobsTest has a null-tolerant text and a views collector by class. LoginJobsTest has a type that just calls setText, a find that takes a Predicate, and inline idling until the latest dialog is a showing AlertDialog. Several tests also read dialog messages with shadowOf(dialog).getMessage().toString(). The cause is plain duplication, and the copies already disagree.

I will put protected static versions on FarmTestCase: text, type, find by label, views by class, latestAlertDialog (which idles with the existing idleUntil and returns the dialog), and message. I am choosing the key-by-key type, because it matches what a user does and exercises the filters. I am also choosing the strict text, which fails on a missing view rather than hiding it behind "". I am not keeping the Predicate find. Its three uses are two label matches, which the label version covers, and a type match, which views(...).get(0) covers. A single label-based find keeps call sites short and readable.

What else has to change: LoginJobsTest drops its type, its find and the now-unused ViewGroup and Predicate imports, and its waitForDialog calls latestAlertDialog. WearPartsJobsTest drops text and views. BulkTankJobsTest drops type, text and find but keeps its own click. Edge cases need a look. LoginJobsTest's fields now receive typed keys through any input filters, so the login tests may behave differently if a filter rejects characters. Any WearPartsJobsTest call that relied on text returning "" for an absent view will now throw. The existing job tests passing unchanged in their assertions is the check that the shared helpers keep their meaning.